The permission-denied dialog in the My Art screen is still built with the project's own AppDialog builder, while other screens are moving to the standard AndroidX AlertDialog. It should use AlertDialog like the rest of the app, so dialogs look and behave the same everywhere.

Today showPermissionDialog in MyArtFragment checks that the activity is alive and then builds an AppDialog.DialogBuilder. It sets the title "Need Permissions !", an explanatory message, and a "GOTO SETTINGS" positive button with a DialogInterface.OnClickListener. Sibling screens like BackgroundPickFragment, the stock video fragments and RecordAudioDialog are switching the same builder to androidx.appcompat.app.AlertDialog.Builder, so this fragment should follow.

The fix is to import AlertDialog and build the dialog with AlertDialog.Builder(activity), keeping the existing setTitle, setMessage and setPositiveButton calls unchanged. I'm assuming AppDialog's builder exposes the same method names, which is why the calls can stay. Anything further down the method, such as a negative button or create and show, still needs a look to confirm the AlertDialog API covers it. I should also check whether AppDialog is still referenced elsewhere in this file before I drop its import. A manual check should confirm that denying the permission brings up the dialog and that the settings button still opens app settings.